Our Robolectric helper taps views by checking that the view is shown, sized, inside its window and the top control at its centre. It never checks whether a shown dialog sits over the view's window. So tests can "tap" the home or a form while an alert is open, which no member could do. Once that gap is closed, several tests will be found relying on it. The home's firmware-update prompt for a lock that can update, and refusal alerts left open, both cover the screen. Tests should answer these dialogs as a member would, and taps under an open dialog should fail with a clear message.

Today `tap` works out the view's centre in its own root view. It asks `controlAt` for the clickable control at that point in the same window and asserts it is the view, or an `AdapterView` holding it as a row. Nothing looks at other windows. A dialog showing in a separate window, stacked above the activity's, is invisible to that check. A test can therefore tap a button on the home while an alert is up, and the tap goes through. A real finger would hit the dialog instead, because a dialog takes every touch while it shows.

I want `tap` to refuse that. The shadow window manager keeps its views in an order I take to follow the order windows were added, so the view list from `ShadowWindowManagerImpl.getViews()` tells me which window is above which. For each dialog in `ShadowDialog.getShownDialogs()` that still `isShowing()`, its decor view's index must not be above the index of the tapped view's root. A tap inside the dialog itself has the dialog's decor as its root, so the indices are equal and the tap passes, as it should. Dialogs that were dismissed stay in the shown-dialogs list, so the `isShowing()` guard matters. The failure message should say which dialog is in the way and what it says. I'll add a small `words` helper that returns the first non-empty `TextView` text in a view tree, so a failure reads as the dialog's title rather than an object id.

Tightening this will break tests that were quietly tapping through dialogs. The first is `home()`. After the new-features coach mark is closed and `firmwareGuideShown` flips, the home can put up a firmware-update dialog for a lock that can update. I'll pull the coach-mark handling out into a public `answerGuides()` that also cancels that prompt. Then tests that reach a home with locks other than through `home()` can call it too. The add-lock flow lands on a new home twice, once after adding and once after changing the network. `answerGuides` also waits for the current fragment to be a `HomeFragment` whose `viewModel` and `doorLockList` are non-null. Callers may arrive just after navigation, before the view model is set.

To find the firmware prompt I'll scan the shown dialogs for one that is showing and whose `tv_title` ends with the `doorlock_firmware_guide` string. The title is prefixed with the lock's name, so "ends with" rather than equals. If none is found it returns null and nothing is tapped. It answers with `tv_negative_btn`, Cancel, so no update flow starts.

Other tests leave alerts open and carry on. The agreement-refusal alert in the version-and-terms test and the wrong-password alert in the account-info test both need their positive button clicked before the next tap. In the add-lock test, the network-prepare screen runs its check under a spinner. Waiting only for the action button to be enabled may tap while that is still up, so the wait should also require the Wi-Fi switch to be checked.

What tests should pin down: a tap on a view under a showing dialog fails and names the dialog's text. A tap inside the dialog still works. After `home()` or `answerGuides()` no firmware prompt remains showing, and the home's controls can be tapped. The existing flows should pass only once each dialog they open is answered as a member would.